The widget configuration screens for the function, profile and universe widgets are out of step with their shared base activity and with the widget providers they draw previews from. They still read dark mode, system mode and transparency, report their analytics screen name, and fetch their preview views through accessors that the base class and providers no longer offer under those names. The subclasses need to work against the current base and provider APIs so the project builds again. Saved styles, preview icons, text colours and reported screen names must behave exactly as before.

The base WidgetConfigureActivity is renaming its mode flags from darkMode and systemMode to isDarkMode and isSystemMode. It keeps transparency as a plain open var. The subclasses read these through call syntax: isDarkMode(), isSystemMode() and getTransparency(). From Kotlin, a Kotlin property cannot be called like that. It has to be read as a property. So each of these call sites needs to become a property read: isDarkMode, isSystemMode and transparency. In WidgetFunctionConfigureActivity that covers saveConfiguration, where the WidgetStyle is built, and the whole icon and text-colour selection in refreshWidgetState and updateWidgetFrame.

The screen name is the second mismatch. The subclasses override screenName as a val with a getter. The base API they inherit from, probably BaseActivity, expects a getScreenName() function to be overridden. I'll still need to confirm that where it's declared. I'll override getScreenName() and return the same literal, "WidgetFunctionConfigureActivity", so the name reported from this screen does not change. The profile and universe activities get the same treatment with their own literals.

The provider accessors have moved as well. In WidgetFunctionProvider, the no-argument getPreviewRemoteViews() becomes getPreviewViews(). The overload that takes a Context becomes getOrCreatePreviewViews(context). That name suggests it builds the views when none exist yet, so createRemoteViews should still hand back usable views on first use. For the universe widget, getConfigurePreviewViews() becomes the requireConfigurePreviewViews property. I'm not adding a shim or deprecated alias for the old names. The callers are these few activities, and keeping two names for one thing would let them drift apart again.

Behaviour has to stay identical. System mode is still checked before dark mode, so when both flags are true the system icons and system colours win. This matches the existing comments and the greyed-out dark toggle in the base class. The WidgetStyle arguments keep their order: dark mode, then transparency, then system mode. If that order got swapped during the rename, the wrong flags would be persisted and nothing would fail to compile. The profile and universe loops are still bounded at four slots. I'm only touching how the flags are read, not the slot count or which views are updated.

Beyond compiling, a test should pin down three things. First, saving from each configure activity stores a WidgetStyle whose dark mode, transparency and system mode match the toggles. Second, the preview picks the system, dark or normal drawable and colour according to that same precedence. Third, each screen still reports its original screen-name string. Other callers of the old provider method names or of the old base-class fields probably exist in the files not covered here, and I still need to check them.